The midnight handling in the date/time broadcast receiver can fire more than once in the same night. Whenever a broadcast arrives during the 00:00 minute, the "ZERO CLOCK" work runs again, which can duplicate the app-start key log and skew the daily statistics. It should run only once per calendar day.

Right now onReceive reads the hour, minute and second from a Calendar and treats any broadcast with hour == 0 and minute == 0 as midnight. It logs "ZERO CLOCK" and, if CommonApplication.mAppCount > 0, calls BipAppStartKeyLog.onAppStart("4"). Several broadcasts can arrive within that one minute, probably a tick plus a time or date change among the handled actions, and each one passes the check, so the day-start work repeats.

I'll keep a static int that records the last day the midnight branch ran. The day key is YEAR * 1000 + DAY_OF_YEAR, which stays unique because DAY_OF_YEAR never passes 366. The branch runs only when the key differs, and then stores it. A static in the process is simpler than a persisted preference. The catch is that it resets after a process restart, so a restart inside the midnight minute could fire once more. I accept that. A test should send two broadcasts at 00:00 on the same day and expect one onAppStart, then one at 00:00 the next day and expect it to fire again.